The count-history detail screen no longer builds against the rest of the app. It still relies on the old in-house event bus, on the result-marker view under its previous package and name, and on old accessor names for the saved record and its detected items. Other screens have already moved to the shared greenrobot EventBus. This screen needs to follow, so it compiles again. Deleting a record must still notify the rest of the app, and the saved markers must still be drawn over the result image as before.

At the moment CountHistoryDetailActivity imports EventBus from the local event package and posts the delete notification through EventBus.getInstance(). After a successful delete it builds an hmfhkva8 event, sets its date, id and a type of 2, and posts it. The result image field and its findViewById cast use LocationMarkerView from the dailytool package. When the record loads, each AdSlotInfo item is copied into an mtn7 bean through setLeft, setTop, setHeight and setWidth, and the beans are collected into locationList.

Nearby activities such as usmtfkul7, IdentifyResultActivity and gvthmolq3 now import org.greenrobot.eventbus.EventBus and call getDefault(). IdentifyResultActivity also imports the marker view as bqv0 from com.alipay.sdk.m.s. So this screen is simply behind. I will switch the import to greenrobot and change getInstance() to getDefault(). I want this screen on the same bus the listeners use, not a wrapper kept around only for it. Posting on a different bus would compile, but subscribers registered through EventBus.getDefault().register, as gvthmolq3 now does, would never receive the delete event. The marker view moves to bqv0 in com.alipay.sdk.m.s, in both the field and the cast, so the type matches what the layout inflates for R.id.iv_result. I still need to confirm that the layout declares that class.

The record and item accessors are the risky part. The item values now have to come through getWidth, getHeight, getPriority and getQuality, and the event date through the record's getAuthor. The names no longer line up with the bean setters, so I have to confirm against AdSlotInfo and the record model that each getter really returns the left, top, height, width and date the old calls did. If they don't, the markers will be drawn in the wrong place, or the delete event will carry the wrong key. That would break any listener that matches the record by date and id. The primary key and the type of 2 stay as they are. The surrounding flow, with the toast, the post and finish(), also stays unchanged.

Any subscriber to hmfhkva8 probably needs a look too. It must be annotated with the greenrobot Subscribe and registered on the default bus, or the delete will go unnoticed. I'll test that deleting from this screen delivers one hmfhkva8, with type 2 and the record's id and date, to a subscriber registered on EventBus.getDefault(). I'll also check that a saved record with known items produces beans whose left, top, height and width match the stored box, so the markers line up on the image.